When JPush hands the app a new registration ID, it never reaches our server. The stored gender is "男" or "女", not a number, so the update request throws before it is sent. Registration IDs must arrive so pushes can be targeted; the user's stored nickname and gender must go with them.

Right now sendRegistrationIdToService builds an UpdateUserInfoBodyParameters with Integer.valueOf on the "userInfo.gender" property. The old comment even admits it: if that property is null or not numeric, the exception reaches onReceive's catch and nothing is sent. Gender is stored as the text 男 or 女; the basic-information screen writes "女" when female is chosen. So the parse fails for every real user, and the registration ID is silently dropped. The stored format isn't changing, so I'll map it where the request is built: "女" becomes 0 and anything else becomes 1. I'll write the comparison as "女".equals(...), which handles a null property without throwing. Null or unknown values are then sent as 1, the same as male. That matches the male radio button being checked by default, I think. The subscribeOn chain and the logging callbacks stay as they are.

A test should set the stored gender to "女" on a logged-in user and broadcast a REGISTRATION intent with an ID. It should then check that the backend records that registration_id along with the user's nickname and a gender of "女". That proves the request really goes out and the 0/1 mapping lines up with how the server stores gender.